The web page's chrome client refers to the launcher icon through an unusual `R$mipmap` import, not the normal resource class. This is fragile and probably does not compile cleanly. The default video poster should still resolve to the app's launcher icon through the standard resource reference.

Right now `XLWebChromeClient` imports `com.brivitro.basebiz.R$mipmap` and passes `R$mipmap.ic_launcher` to `BitmapFactory.decodeResource` in `getDefaultVideoPoster`. That name is the binary form of the nested `mipmap` class inside `R`, which is clear here. Java source normally reaches it as `R.mipmap`, so relying on the dollar form probably breaks the build or depends on compiler behaviour. I'll import `com.brivitro.basebiz.R` and use `R.mipmap.ic_launcher`, the same resource accessed the usual way. Importing `R.mipmap` directly would also work, but going through `R` matches common Android style and lets other resource types be added later.

Behaviour otherwise stays the same. The try/catch still falls back to `super.getDefaultVideoPoster()` if decoding throws. I should check that `ic_launcher` exists as a mipmap in the `com.brivitro.basebiz` package's resources, and look for any other `R$` references in the module. A check should confirm that the module compiles and that `getDefaultVideoPoster` returns a non-null bitmap.